The payment task class, along with a few neighbouring UI classes, is cluttered with inline comments that only restate what the next line does. Examples are where the order id is set, why dismiss sits in a try, and what a null result means. They make short methods harder to scan and can drift out of date. The wanted outcome is the same code with these narrating comments gone and the behaviour unchanged.

In AlipayTask, doInBackground sets owner.orderId from generateOrderId() before the try. It catches and prints any exception and returns resultCode, which stays null if the request threw. onPostExecute dismisses the loading dialog inside its own try/catch. On code 1 it opens result.data only when that is non-empty. Otherwise it toasts either result.msg or a fixed server-error message when result is null. Every comment in these methods repeats exactly that. None records a decision a reader couldn't get from the code in a glance. I'm deleting them rather than rewording them or folding them into a class-level doc, because the logic is short and self-evident.

The same cleanup goes into the sibling classes, ServiceFragment's QQ handling and ActivityListAdapter's getView, so the package reads consistently. Some of those comments describe quirks, such as convertView never being reused or the chat start being unwrapped. Removing the notes doesn't change those quirks, and I'm not touching them here. Nothing executable changes, so there is no new behaviour to test. A quick build plus the existing payment flow covering success, empty data, failure code and thrown request should confirm it still behaves the same.